The settings account presenter still sits on the older screen-holder base and takes a loosely typed parameters object. It should move to the same typed base the other screens use, taking its own screen's class, so a mismatched screen type fails at compile time.

Today SettingsAccountPresenter extends BaseScreenHolder<Screen.SettingsAccount> and receives a ScreenParameters value. Nothing ties that value to SettingsAccount, so a holder can be wired with the wrong screen descriptor. Its goBack and showLogoutDialog call stack.navigate with a named destination plus a transition object: BusinessGraphFactory for the active sessions screen and AccountDeletingTransition for the account deleting screen. Sibling holders such as SettingsAccountDeletingRoute are moving to BaseScreenHolder2 with a KClass of their own screen. I want this one to match, so the constructor takes KClass<Screen.SettingsAccount> and passes it straight through.

I am reducing both navigations to stack.navigate(screen) with no transition. I still need to check whether those transition objects did anything the plain call no longer does, and whether they have other users. The showLogoutDialog name still does not match what it opens, and I am not renaming it here. A test should check that goBack reaches SettingsSecurityActiveSessions and showLogoutDialog reaches SettingsAccountDeleting. It should also check that the presenter is constructed from its own screen class.